The org list presenter registers, unregisters and dispatches SDK notifications using bare integers such as 369125376, 369123584 and 553648167. Nothing in the code says what these numbers mean, and the same value has to be typed exactly right in three places: registration, unregistration and the notify branch. One typo means a missed event or a listener that is never removed. The presenter should refer to these notifications by the named constants the SDK defines, so readers can see which event each branch handles and the three places cannot drift apart. Behavior should not change.

Today OrgListPresenter listens for three function ids. In registNotify it registers 553648167 with the old ent service, and 369125376 and 369123584 with the org service. unRegistNotify undoes the same three calls. The notify callback compares data.getFuncId() against the same literals and calls handleEntPostFinish, handleOrgSyncCompleted or handleMyOrgChange. A comment already warns that these ids must stay identical across the three places. With raw numbers, that match depends on someone checking digits by eye.

The SDK defines these ids as named constants. OrgDefine has NOTIFY_ORG_SYNC_COMPLETE and NOTIFY_MY_ORG_CHANGE, and EntDefine has NOTIFY_ENT_POST. I'll use those names in all three places and add imports for both classes. Mapping 369125376 to sync complete, 369123584 to my-org change and 553648167 to ent post follows from which view method each existing branch calls. I still need to confirm that each constant's value equals the literal it replaces, because otherwise this would quietly change which events arrive. A local private-constant block in the presenter would only duplicate the SDK's definitions and could drift from them. I'll leave the if/else chain as it is instead of converting it to a switch, since that is not the point of this change.

The same cleanup applies across the org module. OrgArticalListPresenter and NewHomeFragmentrd use 369098761, which becomes OrgDefine.NOTIFY_CONTENT_PUSH. ShareFileFolderPresenter uses 369123584 and 369124352, which become OrgDefine.NOTIFY_MY_ORG_CHANGE and OrgShareFileProcess.NOTIFY_FOLDER_CHANGE. OrgHomeListPresenter only gets EntDefine.NOTIFY_ENT_POST for now. Its 369125376 and 369123584 literals stay, and its switch still uses them as cases. That is fine as long as the values match the constants, but it deserves a later pass. Switch cases need compile-time constants, so it's worth checking that the SDK fields are static final primitives.

Since behavior must not change, a test should register the presenter and post each of the three func ids from the SDK. It should check that the matching view method fires, and that no callback reaches the view after unRegistNotify. At minimum, assert that each constant's value equals the old literal, so a future SDK renumbering shows up clearly.